The video player library is referenced through opaque names like `JZVideoPlayer.j`, `b_2` and `cn.jzvd.e.c().o`, which makes the playback code in adapters, view holders and controllers hard to read and maintain. Callers should use the library's readable API, such as the wifi-tip flag, the state manager, the current-player lookup and the state callbacks, with no change in behaviour.

In the gallery adapter, the video click handler checks `netWorkState`. At 0 it shows "请检查网络". When the state is 1 or `JZVideoPlayer.j` is true, it opens `PurePlayerActivity` directly. The dialog's cancel handler sets `j` to false and its confirm handler sets it to true before starting the activity. `j` is plainly the shared "wifi tip already shown" flag. `RecyclerPlayersController` reads the same flag in `onMobileConnected`, so I switch every reference to `WIFI_TIP_DIALOG_SHOWED` together. If the adapter and the controller each used their own flag, the user would probably be prompted again.

This is a rename only. The conditions, the 0/1 network branches and the order of dismiss, flag set and navigation stay exactly as they are. The same pass covers the other callers. `b_2` becomes `JZStateManager` with `addListener`, `cn.jzvd.e.c().o` becomes `JZVideoPlayerManager.getCurrentJzvd().currentState`, the overrides in `YYSFlowPlayer` get the readable method names, and `a_2` becomes `ActionCallback`. The remaining callers of the old names still need a sweep. Compilation is the main check. A test should pin down that confirming the dialog sets the flag, so the next click skips the dialog, and that cancelling clears it.